Asking for the import progress of a customer-update import that belongs to another business should be refused. Today it is only refused when the record does not exist on a cache miss. On a cache hit, the progress of any import number is returned, whichever business owns it. The wanted outcome: a caller gets the "请求参数不合法" parameter error unless the import record exists and belongs to the caller's business, whatever the state of the cache.

Today getImportProgress builds a Redis key from importRecordNum and returns the cached progress when there is a hit. It only loads the CustomerUpdateImportRecord through importRecordMapper.getByNum on a miss. Even then it checks only that the record is null, never that its bizId matches. So the cache path never checks ownership, and the database path checks only existence.

I'll move the getByNum lookup ahead of the cache read and reject the call when the record is null or its bizId differs from the caller's, using Objects.equals. The cache-miss branch then reuses importRecord for the task-detail query. Adding a bizId check only inside the miss branch would leave the cache hit open, so the lookup has to come first. The cost is one extra database read per poll that hits the cache.

A test should insert a record with a negated bizId and a resultFileUrl, then assert that progress throws BusinessException with "请求参数不合法". Seeding a cache entry as well would probably pin down the cache-hit path too.